In the group info edit screen, the code that handles the group label/type reply stores the nested "groupLabelType" object in a local called `map0`. The same placeholder-style naming appears elsewhere in the codebase: `type2`, `dataList1`, `apiResponse1`, `result1`/`result2`. Names like these say nothing about what they hold, and they make the parsing blocks harder to read and review. I want these locals renamed to say what they contain. This is a readability cleanup only: the parsing, the empty-collection fallbacks and the error toasts must behave exactly as they do now.

In this activity, two response handlers both check `ApiResponse.SUCCESS_CODE` and then pull "groupLabelType" out of the reply, falling back to an empty `HashMap` when it is missing. They hold it in `map0`, then read "groupLabelList" from it, and in the first handler also "groupTypeList", each with a fallback to an empty `ArrayList`. The lists are turned back into JSON and parsed with Gson into `GroupLabelEntity` and `GroupTypeEntity` lists. The first handler shows `R.string.status_jsonfail` and returns if parsing fails. Nothing here is broken. The problem is that `map0` sits right next to the outer `map` and reads like a numbered copy of it, when it is really the label/type sub-object.

I'll rename it to `labelTypeMap` in both handlers, keeping every use consistent. I could pull the shared extraction into a helper, since the two blocks are nearly identical. I'd rather keep this a pure rename, though, so it stays easy to review and cannot change behaviour; merging them can come later. The same reasoning covers the other files. `type2` becomes `declaredType`, because it holds the type implied by `set_id`/`video_id` or the explicit "type" field before it overrides `type`. `dataList1` becomes `dubList`. `apiResponse1` becomes `apiResponse`, and I still need to check that no other `apiResponse` is in scope there. The `result1`/`result2` temporaries in the task history handler can simply be inlined.

There are no edge cases to weigh, because the null checks and fallbacks stay exactly as they are. For a test, I'd feed the handler a reply with no "groupLabelType", one with the key but no lists, and one with malformed lists. Then I'd assert it still produces empty grids in the first two cases and shows the JSON-failure toast in the third. Those results should match the current behaviour.